PrintReportUtil still sends each print trace result through the old InternalComponent accessor. The internal component entry point is now KWInternal, so the reporter should be reached through it. Otherwise print monitoring reports stop compiling or stop reaching the exception reporter.

Today PrintReportUtil builds a TicketPrintMonitorException, sets the report type's name and the result text with setMessage, and hands it to InternalComponent.getInstance().getCcsManager().getExceptionReporter().report(...). The internal component's entry point is being moved to KWInternal, so this call must follow it. Alongside, other imports are moving, for example DataCallback moves from paging to callback. I keep the chain getInstance → getCcsManager → getExceptionReporter → report as it is. I am assuming KWInternal exposes the same singleton and manager methods, and I still need to confirm that in the project.

The change is only the import and the one call site. The message building and the report name stay as they are. Other callers of InternalComponent probably need the same switch, which needs a search. A test should check that a reported result reaches the exception reporter with the "name: detail" message from TicketPrintMonitorException.